The start test only checks that the banner layout has a single child. It should also check that the banner ad stays hidden when a consent status is recorded, and that the stored consent value matches what the test expects. That way a regression in ad visibility or consent persistence at startup gets caught.

Right now StartTest only counts the children of the view found by R.id.bannerLayout and expects exactly one. That passes whether the banner is shown or hidden, so it says nothing about how the startup flow handles consent. The activity probably stores a consent status in the "consent" shared preferences under the key "status". I want the test to prove two things: the recorded status is 3, checked with a default of 2 so a missing key fails the assertion, and the banner's first child is View.GONE.

I could keep the child-count check and add the new assertions on top. But getChildAt(0) returns null if there is no child, so the visibility check already fails and the count check adds little. Using getChildAt(0) directly also ties the test to visibility rather than structure. The rest of the test stays the same, including the mainView, placeholder and NativeAdView headline checks. The View import and how the test fixture seeds consent still need a look.